The attendance detail screen, along with several other screens that call the school web services, talks to the HTTP layer through short, unclear names such as `o`, `n.a`, `k`, `p.b_2`, `p.a` and `u`. Nobody can tell from reading it what kind of request is built, what the listeners are, or what each `.a(...)` call does. That makes the networking code very hard to review or fix. It should read in the HTTP library's normal public vocabulary, with exactly the same behaviour. Requests, retry settings, caching and progress-dialog handling must all work as they do today.

In `DetalleGradoAsistencia`, both `wsInsertarAsistencia` and `wsListarAsistencia` follow one pattern. Each gets an `o requestQueue` from `n.a(this, new j())`, shows a progress dialog, and builds a JSON parameter object. It then creates a `c.a.a.n<JSONObject>` through `new k(1, webServices.wsUrl(...), parametro, ...)`, passing a `p.b_2` success listener and a `p.a` error listener whose callback takes a `u`. After that it calls `jsonObject.a(webServices.Parametros())`, then `jsonObject.a(false)`, then `requestQueue.a(jsonObject)`, and finally `requestQueue.a(new o.a<String>() {...})`. The last call registers an `onRequestFinished` callback, and that callback dismisses the dialog. The code works, but four different meanings share the single name `a`, and only the argument types tell them apart.

From the shapes, these are Volley's classes. `o` is the request queue, `n.a` is the queue factory, `j` is the HTTP stack and `k` is the JSON object request. `p.b_2` and `p.a` are the success and error listeners, and `u` is the error type. On the request, the two `a` calls set the retry policy and turn caching on or off. On the queue, the two `a` calls add the request and register a finished listener. So the job is to import `com.android.volley` and its `toolbox` package under their real names. The wiring becomes `Volley.newRequestQueue(this, new HurlStack())`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy`, `setShouldCache(false)`, `add` and `addRequestFinishedListener`.

One alternative is to wrap all of this in a shared helper, since every screen repeats the same steps. That would change the structure and the error paths of many call sites at once, and the risk would be hard to review. A one-for-one rename keeps each method's control flow as it is, so anyone can check it by reading it line against line. I keep the method code `1`, which another screen's comment names as POST. I also keep the same `wsUrl` codes (123 and 122), the same retry policy from `webServices.Parametros()`, and caching off. The finished listener stays typed `<String>` and still takes a `Request<String>`, exactly as it does now.

The order of calls matters. The request is added before the finished listener is registered, and I keep that order unchanged. In `wsInsertarAsistencia`, the response handler only records success, and the finished callback checks `progressDialog.isShowing()` before dismissing. The comment relies on that callback to close the dialog whether the request succeeded or failed. `wsListarAsistencia` dismisses the dialog without that check. Both stay as they are. Other imports such as `c.f.d_2`, `c.f.f.b_2` and the base class `e_2` are outside this concern, and I leave them untouched.

The same pattern appears in `RegistroConfiguracionPsicologica`, `FragmentIndicadoresInicial`, `FragmentTokenDigital` and probably other screens, so the rename has to cover all of them together. The build configuration still needs a look, to confirm it resolves `com.android.volley` under those package names. Otherwise every converted file will fail to compile.

A test should pin down the outgoing request for each method: a POST to the expected `wsUrl` code, with caching off and the retry policy from `Parametros()` attached. It should also check that the progress dialog is dismissed after a successful response, and after an error response too.